`_PdfManager.setup` copies thirteen display options into private fields: preview saving and in-memory loading, full-page zoom, thumbnail width, outline parsing, link detection, link highlight color, and several single-letter flags. The PDF renderer in this class never draws, so nothing reads those fields. The state is dead weight and makes it look as if these options take effect. The class should stop holding them, and callers should keep working unchanged.

Right now `setup` in `_PdfManager` assigns every parameter to a matching private field. Nothing in this class reads them. They are the display options: previews, zoom, thumbnails, outlines and link highlighting. These only matter for drawing, and the `_PdfRenderer` held here does not draw. The fields named `c`, `e`, `g`, `d`, `f` and `h` have no clear meaning. Keeping them suggests behaviour that does not exist.

I could delete `setup` itself, or narrow its parameter list. But other code probably calls it with all thirteen arguments, and I would need to find and change every caller. So I keep the signature exactly as it is, make the body empty, and drop the fields. A short doc comment will explain why the options are accepted and then ignored. The same pattern applies to `ADRTileManager`, which does the same with its preview and thumbnail flags, and to `ADRDocument.setup(boolean h)`, so all three change together. I still need to check that no subclass or reflective access reads these fields. A test only needs to confirm that calling `setup` with any values still succeeds and leaves the manager's other behaviour alone.